While any request is in flight, every later request, even one for a completely different URL, only queues its callback and never starts, so it is silently stalled. Only repeats of the same URL should be folded together, and other URLs should run alongside.

Today RequestTask adds the callback to the per-URL list in sSCoreHttpAggregation.listeners and then tests the single global sSCoreHttpAggregation.requesting flag. While that flag is set, it logs "already requesting" and starts nothing, whatever the URL. So a request for a second URL waits on a list that the in-flight request for the first URL probably never serves. The narrowest fix is to skip only when the flag is set and a callback list for this URL string already exists. I have to read that before adding the current callback, or the list I just created would count as pending. Making requesting per-URL would be the other route, but it means reworking how the flag is set and cleared. The existing listeners map already says whether a URL is being served.

Letting different URLs run at once means HttpClient.openConnection must stop working through the shared connection field mid-setup, so it configures a local connection and only records it in the field. The global flag is still cleared by whichever request finishes first, and I need to check that this does not break the pending logic. I also need to confirm that the per-URL list is removed on completion, otherwise a finished URL would look pending forever. The key stays the URL string alone, so a GET and a POST to the same URL still merge. A test should check that two different URLs both reach the network, and that two requests for the same URL trigger one fetch but notify both callbacks.